The cache invalidation by ID walks two cached structures: the per-object maps and the per-container perspective maps. The code that scans perspective maps and drops matching actions is written out twice, with slightly different null-check style. When one copy is fixed or adjusted, the other can easily be missed. I want that scan to exist in one place, and both structures to be handled by it identically. The public behaviour must not change: the same actions are removed, null entries are still tolerated, and the method still reports whether anything was removed.

Right now `invalidate(String ID)` does two passes. The first goes through `m_container2objectMap`, then each object-to-perspective map, then each perspective-to-list map, then each action list. The second goes through `m_container2perspectiveMap`, then each perspective-to-list map, then each list. From the perspective-to-list map downward, both passes do the same thing. They skip null maps, null lists and null actions. They read the value stored under the literal key "ActionMenuConstants.ID" and remove the action through the iterator when it equals `ID`. The only visible difference is style: the first pass uses two separate null and equality checks, and the second folds them into `actionID!=null&&actionID.equals(ID)`. These are equivalent, but the duplication is the problem. It is exactly the kind of place where someone later changes the matching rule in one loop and forgets the other.

I'll pull the per-perspective-map work into a private overload of `invalidate` that takes the `Map` and the `ID` and returns whether it removed anything. The parameter types differ from the public method, so there is no ambiguity. Keeping the name makes it read naturally at both call sites. Each outer loop then reduces to fetching perspective maps and calling the helper. The first keeps its extra level over `object2perspectiveMap`; the second calls the helper directly.

I considered another shape: first collect every perspective map from both structures into a temporary list, then run one loop over it. That allocates for no benefit, and the two traversals have a different depth anyway, so a shared helper called from each is simpler. I also keep the helper returning a boolean rather than mutating a field. This keeps the method free of side effects other than the removals themselves.

One detail matters at the call sites. The result must be accumulated as "if the helper returned true, set the flag". It must not be written as a short-circuiting expression such as `flag = flag || helper(...)`, because that would skip invalidating later maps once one removal had happened. The helper itself handles a null perspective map by returning false. That replaces the `continue` in both old loops. It still skips null lists, null actions and actions with no stored ID. I keep `iter3.remove()` for removal so a list is not modified while it is being iterated over directly. The literal key string is odd, since it looks like a constant's name rather than its value. It is unclear whether that is intended, so I leave it exactly as it is and keep the comment explaining it. Matching behaviour stays identical.

The local declarations for the list, action, ID and inner iterators move into the helper. The public method keeps only what it still uses. Nothing outside this class should need to change, because the public signature and return semantics are the same. Callers are probably unaffected, but a quick search for other uses is cheap.

A test should fill both `m_container2objectMap` and `m_container2perspectiveMap`. It should check that matching actions disappear from both structures and that several matches in one list are all removed. It should check that actions with other IDs, or with no ID, stay. It should check the return value: true when a removal happens in only one structure, true when it happens in both, and false when nothing matches. Null maps, lists and actions scattered through the structures must not cause a failure.